The user/password login request still builds its request URL and stores the logged-in uin through older helper calls. Sibling requests (account, OAuth, third-party login, add-friend) are being moved onto one shared URL provider and one friend-cache entry point. This login path should match them so it builds and behaves the same way. Its reply handling should also be callable from tests in the same package.

Today both sendRequest and the second request-building path call CryptoHelper.init() and then CryptoHelper.buildUrl(requestCode, ServiceConstants.baseUrl). saveUin passes a non-empty ClientState.uin to FriendCache.getInstance().save(...). checkCallerStack is private. The sibling login classes are moving to UrlProvider.getInstance() plus UrlProvider.getUrl(...), and to FriendCache.getInstance().load(context, uin). AddFriendRequest is moving to the same provider. So this class probably stops compiling, or at least drifts, if it keeps the old calls. I'll make the same two swaps here rather than add a local wrapper, because every sibling calls the shared classes directly. I'll keep the discarded getInstance() call next to NetworkClient.getInstance(), since it probably exists to initialise the singleton.

The arguments stay the same: requestCode and ServiceConstants.baseUrl for the URL, and this.context with the uin for the cache. The TextUtils.isEmpty guard also stays, so an empty or null uin is still never handed to the cache. I'll drop private from checkCallerStack and leave it package-private, which matches the other classes. That lets a same-package test feed a buffered PendingResponse in by request id and check the result code it reports. A test should pin down that the URL comes from the provider for this requestCode, that saveUin skips empty uins, and that checkCallerStack handles the stored entry. Whether load really persists the uin needs a look in FriendCache.